The app info screen misbehaves in three cases. Tapping "Open" on an installed app that has no launcher activity should send the user to that app's store page instead of failing. A description that is short once its markup is rendered should appear whole, not cut short because the raw markup is long. When the app is unknown and nothing has loaded, tapping "read more" should do nothing harmful and leave the description empty. All three are ordinary situations, and today they leave the user with a broken or clipped screen.

The existing test for an installed app gives the chess package a launcher activity before the screen opens. It then checks that "Open" starts that component. The case where the package is installed but has no launcher entry is never tried. There, the launch intent the screen looks up is probably null, and the click likely crashes or does nothing. I want a fallback to the store listing, "market://details?id=" plus the package name. To test both paths on one screen, the activity and its MAIN/LAUNCHER filter get registered only after the first click. The first click must go to the store. The second must start the Main component. So the screen has to look up the launch intent on each click, not once when it opens.

The description truncation probably decides whether to shorten, and where to cut, from the raw markup length. A fitness app whose description is 151 characters of markup but shorter once rendered then gets clipped. The check and the cut should use the rendered text. The test should assert that the visible description still ends with "show how far you have come." That sentence comes from the test backend's data for "com.example.fitness", so the fixture needs a look to confirm the wording and length.

For an unknown app the screen already toasts "Something went wrong" and leaves the name empty. "Read more" can still be tapped, though, and it probably reads a description that was never loaded. That tap should be a no-op, and the description should stay "". I will guard the handler rather than hide the button, since the test taps it directly. The other test files in this change are about search, posting and people, and do not touch this screen.